In MessageFragment, the RxBus subscription lambda names its event parameter `t`, which hides what it holds and makes the tab-switching logic harder to follow. Several other screens use the same kind of cryptic lambda names. The parameter should have a descriptive name while the behaviour stays exactly the same.

In rxBusSubscriptions(), MessageFragment subscribes to CommRxBusBean events. It skips nulls, ignores every code except 17, and for 17 sets the view_pager's currentItem to the event's index. The logic is fine. Only the single-letter `t` is unclear. Other screens use the same pattern: `t` in observers, `i` in the offset listener, `it1` in context lets, and a field called `dd`. So I'm renaming descriptively throughout, not adding a typealias or restructuring anything. Here I'll call it `bean` and leave the nullable CommRxBusBean? type and the explicit null check alone. Turning it into `?.let` or an early return would change its shape beyond a rename.

The inline comment mentions `t.index`, so it has to say `bean.index` too, or it will point at a name that no longer exists. `disposable` is already named well. Nothing outside the lambda refers to `t`, so the rename stays local. A test, if wanted, would post code 17 with some index, confirm the pager moves there, and confirm other codes leave it unchanged.